The update-check and install flow in SystemActivityPresenter is hard to read because several local names are meaningless or misleading. The network callback's third parameter is called `response1` next to a `response` string. The two nested dialog lambdas use `dialog1` and `dialog2`, so it is unclear which dismiss closes which dialog. The storage-permission check stores its result in a variable named for contacts even though it checks WRITE_EXTERNAL_STORAGE. Rename these so each name says what it holds, and keep the behaviour exactly the same. Accurate names matter because this update/install path is easy to get wrong when someone edits it.

The presenter checks for an app update through `PokemonNetworking.getAsync`. The `onSuccess` callback gets the body as a `String response` plus a `Call` and an OkHttp-style `Response` named `response1`. When an update is available it builds a dialog. That dialog's positive listener, `dialog1`, resolves the download file and may open a second dialog whose "安装" listener, `dialog2`, calls `installAPK` and dismisses itself. The outer lambda then dismisses `dialog1`. In `applySDcardPower`, the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` lands in `hasWriteContactsPermission`, a name that probably came from a copied sample and now misdescribes the check.

Nothing is broken at runtime. The cost is in reading the code. `response` next to `response1` invites using the wrong one. `dialog1` and `dialog2` make the nested dismiss calls hard to match to their dialogs. The contacts name suggests the wrong permission.

I'll rename only locals and lambda parameters. `response1` becomes `okResponse`, because it is the transport response, not the parsed body. `dialog1` becomes `updateDialog` and `dialog2` becomes `installDialog`, matching each dialog's title and role. `hasWriteContactsPermission` becomes `hasWriteStoragePermission`. I'll leave `response` alone: it is the body the JSON parsing already uses, and renaming it would touch more lines for no clarity gain. I also won't move the dialogs into helper methods. That is a restructuring with its own risk, and the goal is a name-only change.

All of these names are scoped to their method or lambda, so no other file needs changes and the callback's signature is untouched. I have to update every use inside each scope. That means `installDialog.dismiss()` inside the inner listener and `updateDialog.dismiss()` at the end of the outer one, and both the assignment and the `!= PackageManager.PERMISSION_GRANTED` comparison in `applySDcardPower`. Crossing the two dialog names would dismiss the wrong dialog or fail to compile. A compile plus a manual run through the update flow should confirm behaviour is the same: the install prompt appears when the file exists, and the permission request with code 1 fires when storage access is missing. No new unit test is needed.